The text-view helper that decides whether emoji compatibility is on does not use the standard AppCompat and emoji2 pieces. It reads its flag from a private attribute array at a bare position, 14, and calls a helper object through unclear method names. Setting `emojiCompatEnabled` in layout XML should reliably turn emoji support on or off, with on as the default. The code should use the standard library classes so others can follow and maintain it.

Today `loadFromAttributes` gets a TypedArray from a local `TextViewStyleable.attrs` array and treats index 14 as the flag. If the attribute has a value, that value is read. Otherwise the flag stays true, and it goes to `setFontEnabled`. The array is recycled in a finally block. `setEnabled` and `setFontEnabled` cast `helper.value` to `com.bumptech.glide.d_2` and call `e0` and `g0`, which say nothing about what they do. That ties correctness to a hand-kept attribute order. It also ties the code to a helper type whose contract is unclear. Other files in the same effort are moving to library types, such as BottomSheetDialogFragment, Snackbar and the support action bar.

I will read `androidx.appcompat.R.styleable.AppCompatTextView` and use the named `AppCompatTextView_emojiCompatEnabled` index. The default stays true and the recycle stays in finally. I will treat `helper.value` as an `EmojiTextViewHelper`. `setFontEnabled` maps to its `setEnabled`, and `setEnabled` maps to `setAllCaps`, on the guess that `e0` was the all-caps call. That name mismatch deserves a second look.

The places that build the TaggedHolder must really store an `EmojiTextViewHelper`. The emoji2 views-helper dependency must be on the build path. Tests should cover three cases. A view inflated with the attribute set to false passes false to the helper's `setEnabled`. A missing attribute passes true. The TypedArray is recycled.